Several Robolectric UI test classes each carry their own private copy of the same recursive "find the TextView with this text" helper. Some also carry their own copy of the RecyclerView measure-and-layout helper. The duplicates should go, so every test uses one shared definition and a fix made in one place reaches all of them.

NewOrderDetailActivityTest has a private static findText(View, String). It returns the view if it is a TextView whose text matches through contentEquals. If the view is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. The same body is repeated in UsedCouponActivityTest, OpenVipActivityTest, MoneyBackActivityTest, InvoiceTitleActivityTest, PileBookingTest and OrderActivityTest. Several of those also repeat a measure/layout block that uses 1080 EXACTLY by 1920 AT_MOST. The tests already depend on AppTestSupport (for waitFor), so that is the natural home. I'd rather do that than make one test class expose its copy; UsedCouponActivityTest's package-private findText hints at that path, but it ties unrelated packages to a test class.

In this file I drop the local method and statically import AppTestSupport.findText. The ViewGroup import goes away, while View and TextView stay because other code still uses them. The shared version needs exactly the same semantics: first match in depth-first order, null when nothing matches. Otherwise callers that call performClick on the result could change behaviour. The existing assertions in these tests are what pin that down.